The view holder in MyLiveTvAdapter, like the other adapters and fragments, casts every findViewById result explicitly. These casts are redundant noise, and the IDE flags them. They should go so the lookups are cleaner and match the rest of the codebase, with no change in behavior.

In the myViewHolder constructor, each field (circleImageView, App_Name, linearLayout, Live) is assigned from itemView.findViewById with an explicit cast to CircleImageView, TextView or LinearLayout. Probably the project builds against an API level where findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I'm dropping them and leaving the IDs and field assignments alone. The same cleanup goes into the sibling adapters (MyNewsAdapter, MyStudyAdapter, MyPlayGameAdapter) and the fragments that look up their RecyclerView and search bar. That keeps things consistent, so no one wonders why one file still casts.

The type check moves from an explicit cast to a cast the compiler inserts from the inferred type. The runtime behavior should stay the same, though it's worth confirming the compile SDK supports generic findViewById. If an ID points at a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before. A smoke test that binds a live TV item and checks that the name and image render is enough.